When the ringtones screen goes into the background and comes back, incoming or outgoing calls no longer stop a playing ringtone preview. The same happens on the recording screen. Before the first pause, a call correctly halts playback. It should keep doing so after every resume, because a preview playing through a phone call is disruptive.

In onCreate the activity fetches the TelephonyManager into the field mgr and registers phoneStateListener with LISTEN_CALL_STATE. That happens only when mgr is non-null. onPause turns the listener off with LISTEN_NONE, and it also releases the player and nulls it. onResume currently does only one thing: it recreates mediaPlayer on ringtone1 when the field is null. It never registers the listener again. So after the first pause/resume cycle, call-state callbacks stop arriving. The fix is to call mgr.listen with LISTEN_CALL_STATE in onResume, after the player exists. I could move all registration out of onCreate and into onResume, but the comments and the onCreate flow already assume registration there. The listen call is idempotent per listener, so the first resume simply registers it again, which is harmless. One edge case: onCreate guards against a null mgr, but onResume would not, so it probably needs the same guard or a check. TransActivity has the identical gap and needs the same change. The tests should pause, resume, start playback, set the call state to OFFHOOK, and assert the player stops.